When the player moves on to the next video in a chapter, the watch record saved for the video that just finished shows zero seconds watched instead of how far the user actually got. Progress for the outgoing video should be recorded correctly before switching.

In the next-video branch, taken when mCurrentVideoIndex is below the last index of the chapter's sub-items, the code resets currentPlayPosition and currentPosition to 0 right after showing the switching toast. Only after that does it copy the outgoing video's state into the last* fields, such as lastSeetime computed from currentPlayPosition / 1000, lastMaxSeeTime and lastIsFull. Because of that ordering, lastSeetime is always 0, and whatever record is later built from those last* fields reports no watch time. The comment there already says the outgoing video must be captured before the fields are overwritten. The code simply breaks that rule.

The fix is to move the two resets so they run after the last* assignments and before the next bean is loaded. The new video still starts at zero. I would not drop the resets, because the next video needs a fresh position. ChoicenessCoursePlayerActivity has the same sequence, so it needs the same reordering. A test should switch videos partway through playback and check that lastSeetime equals the prior position in seconds.